The binder interface for the super device link (ISuperDeviceLink, its Stub and its Proxy) uses unclear parameter names. The service argument to push, request, response, sendMessageEx, sendWakeupMessage and syncRequest is called service1. In sendWakeupMessage, the argument the implementation treats as a device ID (it looks up the Lenovo ID from it and builds the recipient address from it) is called number. Callers and implementers have to guess what these arguments mean. The parameters should have descriptive names that match their meaning, consistently across the interface, the Stub dispatch, the Proxy and the binder implementation. Wire behavior must stay exactly the same.

Six methods on ISuperDeviceLink take a service identifier. In push, request, response and syncRequest it sits between type and content. In sendMessageEx it sits between appId and msg. In sendWakeupMessage it comes right after appId. Everywhere it is named service1, and nothing about it says what it holds. In SuperDeviceLinkBinder the value is passed straight to service.buildMessage or service.buildAndSendMessage, so it carries the name of the target service. sendWakeupMessage also has a parameter called number. The implementation uses it in GetLenovoIdByDeviceId(number) when toUid is null, and it forms the device half of wakeupMsg.m_to as toUid plus "@" plus number. So it is a device ID, even though the name suggests a phone number.

The fix is to rename, nothing more. service1 becomes serviceName and number becomes deviceId. I considered something more structural, such as bundling the routing fields into a parcelable. That would change the transaction layout and break any client built against the current interface. A rename keeps every readString and writeString in the same position, so the parcel format stays identical. I also checked that deviceId does not clash with another parameter in sendWakeupMessage. Its parameters are appId, serviceName, deviceId, toUid and msg, so the name is free. sendMessageEx already has a deviceId first parameter, but that one is left alone.

Consistency matters in three places inside this file. First, the abstract declarations. Second, the onTransact branches in Stub, where local variables are read from the parcel and passed to the abstract method. Third, the Proxy methods, whose parameters are written into the parcel. In every case, only the identifiers change. The order of reads and writes, the transaction codes, writeNoException, readException and the return handling all stay as they are. In the sendWakeupMessage Stub branch, the local read in third position becomes deviceId and is passed in the same slot, so the mapping is preserved.

Outside this file, SuperDeviceLinkBinder overrides all six methods and must be renamed to match. That includes the body of sendWakeupMessage, where number is used in the lookup and in building m_to. Java does not require override parameter names to match, but leaving them different would defeat the purpose. If an .aidl source generates this interface, it probably needs the same renames so a regeneration does not bring the old names back. That still needs a look. Client code calling through the Proxy is unaffected, because Java calls are positional.

Edge cases are minimal because behavior does not change. The null and empty handling of toUid in sendWakeupMessage stays the same: when toUid is empty the status is 10004, which matches the implementation context. The one risk in a rename like this is a missed occurrence that still compiles because it refers to a different variable in scope. In the binder, `service` is a field, so I'll make sure nothing ends up resolving to a field or a stale name. Within the Stub branches, each local is declared right before use, so a leftover service1 would fail to compile, which is a helpful check.

For testing, the main thing to pin down is parcel compatibility. A Proxy to Stub round trip for each of the six methods should show that the arguments arrive in the same order and with the same values, especially that the sendWakeupMessage device ID arrives as the third string. A focused test on the binder's sendWakeupMessage with a null toUid could confirm the Lenovo ID lookup still receives the device ID.